On the liked-posts screen, deleting a liked post can leave the visible rows wrong when a layout pass runs between the delete click and the database reporting the removal, for example when a picture finishes loading. The remaining rows should always show the correct posts after a delete. The test should cover this timing.

The adapter in LikedPostFragment shows likes newest first. It overrides getItem to read index getItemCount() - (position + 1), so row positions run in reverse of database order. The FirebaseRecyclerAdapter change callbacks still report indices in database order. A removal is probably being notified against the database index, so the RecyclerView animates away or rebinds the wrong row. This shows up once the rows have been laid out again before the removal arrives. The simplest correct fix is to override onChildChanged and call notifyDataSetChanged for every event type. I could map each index to position getItemCount() - (index + 1) instead, but that mapping gets fiddly for moves and for counts that shift during a removal. A full rebind is cheap for a list of likes.

In LikedPostTest, I post a requestLayout on the list to the main looper just before clicking delete, to reproduce the extra layout pass. Then I assert that the database keeps only the expected remaining like.